The news detail page needs its web article and comment list to scroll as one continuous page, with a shared scroll bar on the right. The comment-list side cannot yet be driven by the container or report its scrolling to that scroll bar.

DetailScrollHandler is the contract the comment list implements for DetailScrollView. Today it covers scrollToPosition, canScrollVertically, onScrollStop, the scroll-bar listener and the back-reference to the view. Nothing in it lets the container move the list's content by a pixel amount, and nothing lets the list tell the scroll bar it has moved. The container splits a drag between the web page, itself and the list, so it needs a pixel-level command. I'll add scrollContentBy(int distance) for that, and notifyScrollBarShow(deltaX, deltaY) so scrolling the list can make the bar appear.

The listener type is also moving out of DetailScrollBar into its own interface in the listener package, which DetailScrollBar now implements, so the import changes. Every implementer of DetailScrollHandler must add the two methods, and any remaining references to the old nested type need a look. A test should check that scrollContentBy moves the list by exactly that distance and that list scrolling makes the bar show.